In HibernateHelper, the four methods that build OR and AND query criteria from a QueryCondition name their local list condOrMap or condAndMap. That list is not a map. It is a list of maps, one per condition group, and each element is itself cast to a Map called condMap. The misleading names make these long methods harder to read and to review. Please rename these locals so they describe what they hold, and keep the generated criteria, the count SQL and the value lists exactly as they are.

Right now addOrConditionQueryCriteria and addOrEqualsConditionQueryCriteria each fetch a List from the QueryCondition, through getOrConditoin and getOrEqualsCondition. They store it in a local called condOrMap, return expr unchanged if it is null, and then loop over it, casting each element to a Map called condMap. addAndConditionQueryCriteria and addAndEqualsConditionQueryCriteria do the same thing with getAndConditoin and getAndEqualsCondition, storing the list in condAndMap. They only proceed when it is non-null and has a size above zero, seed an "(1=0)" OR expression, and cache the size in length before looping. The trouble is only in naming. condOrMap sits right next to condMap, so a reader easily assumes both are maps and misreads which variable is the container and which is the element.

I'll rename the outer locals to orConditions and andConditions. That makes it plain that they are collections of condition groups, and condMap keeps its meaning as the single group being walked. I'm deliberately not renaming the getters getOrConditoin and getAndConditoin, even though they are misspelled. They belong to QueryCondition's public surface, and changing them would ripple into callers elsewhere, which this cleanup shouldn't touch. I'm also not adding generics to the raw List and Map types. That would widen the change and could pull in casts or warnings in code I'm not otherwise editing.

Nothing about behaviour should move. The null check, the size check, the loop bounds, the cast of each element to Map, the j counters, the StringBuffer building and the "(1=0)" seed all stay as they are; only the identifier changes. The edge cases are the same as before. A null list returns expr in the OR methods. In the AND methods a null or empty list skips the block, and what happens after that block still needs a look, but I'm not changing it. The new names are method-local, so no other file has to change. I do need to replace every occurrence inside each method body, including the size calls, the get calls and the length assignment, so no stale reference is left that would fail to compile.

Since this is a pure rename, the compiler is the main check. Any existing tests around these helpers should still pass. If I add anything, I'd want a test that runs one OR and one AND condition set through these methods and pins down the resulting countSql text and valList contents. That would confirm the output is identical before and after the rename.